ItemAddAction stores the song StateHolder it adds to in a field called itemList. That name hides that the holder is the shared song selection used by the library screen. The field should be named for what it holds, so readers see that invoking the action adds the song to the selection.

Right now ItemAddAction is a zero-argument lambda. It captures a StateHolder<Song> and a Song, and each invoke() calls add on the holder with that song, then returns Unit. The holder field is named itemList, but the library classes around it (the entries content and item lambdas) pass the same kind of StateHolder<Song> around as selection. So the current name suggests a plain list when it is really the selection state. I am renaming the field to selection and leaving the constructor parameter and the invoke body's behaviour alone. The other option is to rename the neighbouring classes' fields to match itemList, but selection is already the established term there, so renaming this one field is the smaller and clearer move.

The field is public final, so any code that reads itemList directly needs a look and an update. The comment stays as it is, because the action still does not check whether the song is already present. That behaviour is unchanged and I am not addressing it here. This is a pure rename. A test only needs to pin down that invoking the action still adds the captured song to the holder it was given.